The comment request body mixes naming styles: some properties are PascalCase (SiteName, Order), and parentId cannot be changed after construction. Callers also cannot send fields such as title, URL, group, content, provider, sender, comment id, limit or sort flag. Make it idiomatic and complete without changing the JSON keys.

REQComment is a Gson-serialized data class where every field defaults to null. Two properties, SiteName and Order, use PascalCase so that the JSON key matches the server. That breaks Kotlin naming conventions and looks inconsistent beside objectId and page. The other models in this package, such as DataComment, are moving to camelCase properties with @SerializedName carrying the server key. I'll do the same here, so the wire names "SiteName" and "Order" stay exactly as they are. parentId becomes var so a request can be reused when replying.

I'm also adding the missing nullable fields: objectTitle, objectUrl, objectGroup, content, provider, senderId, commentId, limit and needSort. They keep their property names as keys and default to null, so existing constructor calls that omit them still compile. Any call site that passes SiteName= or Order= by name, or reads those properties, has to be renamed and probably still needs a look. A serialization test should pin down that siteName and order still produce the keys "SiteName" and "Order", and that null fields are left out under Gson's default settings.